The ad request and listener classes in app.ads2 depend on short, unclear types such as wi.l for callbacks, xi.s_2.a for equality checks and i_2 and e_2 for lazy values and pairs. They also carry raw WeakReference fields that say nothing about what they point to. This makes the ad loading code hard to read and hard to change safely. The wanted outcome: these classes use the standard Kotlin stdlib types and Android types they mean, with typed activity and container references. Equality and hashing must behave exactly as before.

Right now AdLoadRequest holds raw WeakReference fields for the activity and the container, and its callback is typed as wi.l. Its equals compares the activity reference, the container reference, adUnitId and the callback through xi.s_2.a, and compares width and height directly. Its hashCode folds in the activity and container reference hashes and the two ints. It then passes the running value, 31 and adUnitId to a helper from hashing.PathUtils called combine, and adds the callback's hash last. What these unclear types do is unclear from their names alone. From how they are used, wi.l is probably a one-argument function type and xi.s_2.a a null-safe equality check.

I am moving the package to the real types. The callback becomes kotlin.jvm.functions.Function1. Equality goes through Intrinsics.areEqual. The references become WeakReference<Activity> and WeakReference<ViewGroup>, which is why the Activity and ViewGroup imports come in. The string-hash helper now lives in text.PathUtils as addHash, so the import and the call both change. I keep its arguments and the order of the hash terms the same so hash values don't shift. Generics are erased, so typing the references changes no runtime behaviour. A caller that passes some other kind of WeakReference will stop compiling, though, and the call sites still need a look. The same renaming has to happen in CallbackAdListener, PendingRequest and AdsManager. That means Function1 there too, Lazy and LazyKt.lazy for lazyPrefs, Pair for analytics params, and MathKt.roundToInt in place of dk.b_2.G. Any caller that still passes the old callback types needs updating.

A test should pin down the existing equals and hashCode behaviour. Two requests built from the same references, ints, id and callback are equal and hash the same. Changing any single field breaks equality. A null adUnitId still compares correctly through areEqual.